Two tests in JSModuleImportOptimizerBaseTest each build the same throwaway Project inline: an anonymous class whose base path is the test's temporary folder. The six-line block is copied word for word, which makes the tests longer and harder to read, and any later test that needs a project rooted in a folder would copy it again. I want one shared way to get such a project, with the tests' behaviour unchanged.

Right now theCommentBeforeAUsedImportStaysAndCommentsOfUnusedOnesGo and aFileWithoutSemicolonsReadsCleanlyAndItsStatementsKeepTheirLines both start by creating a new Project as an anonymous subclass that overrides getBasePath to return dir.toString(), where dir is the JUnit @TempDir. Nothing else about the project differs between the two, so the copies hold only noise. The second test then writes s.ts into that folder and resolves it through PsiManager and LocalFileSystem, so the base path is what matters.

I'll pull this into a private static factory that takes the Path and returns the same anonymous Project, and have both tests call it. A static helper keeps it as plain as the existing parse helper, which builds its own bare new Project() {} for in-memory files. I won't fold parse into the new factory: parse needs no folder at all, and giving it a fake base path would change what it sets up for no gain. A shared field or @BeforeEach setup doesn't fit either, because the folder is a per-method @TempDir parameter and not every test needs a project with a base path.

The override captures dir exactly as before, and each call still returns a fresh instance, so no state is shared between tests. No other code needs to change. No new test is called for: both existing tests should pass unchanged, and that shows the helper gives the same project as the inline code did.